The existing notification test covers only a single message push. Nothing checks what happens when several pushes of different kinds arrive. Each push should show as its own notification on the channel for its type. A contract-history push should open the documents screen for its organization. A push with an unrecognized type should fall under "other". A push missing its text or its type should show nothing. Without a test, a regression here would go unnoticed by users and developers alike.

The current test builds a `NotificationService` through Robolectric, feeds it a `RemoteMessage`, and checks that the resulting content intent targets `WorkspaceActivity` with the message fragment and its ids. I want the same approach for a mixed batch. I will sign in, grant `POST_NOTIFICATIONS`, and send four pushes: a `contract_history` push with title, body and an organization under the key `ord_id`; a `news` push with `org_id`; a `contract_history` push that has only a title; and a push with title and body but no type. The `ord_id` versus `org_id` spelling is unclear to me. I will mirror what the service is probably expected to read for each type, but I still need to check that against the service code.

The test should pin down several things. Exactly two notifications appear, titled "Договор" and "Новость". Their channels are `contractChannelId` and `otherChannelId`, which confirms that an unknown type maps to "other". Their saved intents carry fragment "documents" with org-2 and fragment "other" with org-1. I key notifications by title, so the body-less contract push shares a title with the first one. If it were wrongly shown, it could overwrite that entry and break the org-2 check. The intent assertions therefore guard that case, unlike the key-set check. Together they confirm the pushes don't collapse into one notification and that incomplete pushes are dropped.